Continuing a saved slot from the title screen does not bring back the saved progress, because loading the scene wipes the door and task data that restoring the slot just put in place. Continue should resume with that state intact, while ordinary scene changes and new games still start from a clean scene.

Today `Game.load` always begins by calling `TileMap.release`, `DoorTable.clearDoorData` and `TaskManager.clearTaskData`, and only then clears the scene and builds the new one. That is right when the hero walks through a door (the `pendingDest` path in `update`) and when a new game starts at place 301. On continue, though, `SaveManager.restoreSlot` runs first and `Game.load` runs after it. The clearing at the top of `load` then probably throws away door or task state that the restore just filled in. I could reorder the title code so it restores after loading, but `loadActors` already has to follow `load`, and the restore also sets up skills. So the release belongs to leaving a scene, not to entering one.

I'll move the three calls into a separate package-level `leave` method. The transition in `update` calls it right before `load`, and so does the new-game path in the title code. Continue calls only `load`. Tests that jump straight to a map must now call `leave` themselves. A test should check that a continued slot comes back on the world map at the saved position, with its level, gold and items. It should also check that a second slot stays separate from the first.